On the bank picker screen, typing a search term narrows the bank list. Deleting the term does not bring the list back: the last filtered result stays on screen until the screen is reopened. Clearing the search box should show every bank again.

In DMTBankNameActivity, the TextWatcher's afterTextChanged only calls bankNameListAdapter.getFilter().filter(editable) when the text is non-empty, because of the TextUtils.isEmpty guard. Once the user clears the field, the adapter keeps whatever subset the last filter produced. I could reset the adapter by hand in an else branch. The simpler route is to drop the emptiness check and still filter on every change, keeping the null checks on editable and the adapter. That relies on the adapter's filter probably returning the full list for an empty constraint, and I still need to confirm that in its performFiltering.

In TransferTest I'll add a Robolectric test. It opens the activity and waits for the RecyclerView adapter, since it is set asynchronously. It records the full item count, then types "zzz" and waits for zero items. Finally it clears the text and waits for the count to return to the original value. Those three states pin down the bug.